On the manager home screen, rotating the device breaks the tabs. After the activity is recreated, switching to the account tab can leave the store list tab visible, either on top of or beside the account page. The wanted behaviour is simple: after any configuration change, selecting a tab shows only that tab, and no copy of the store list stays on screen. This matters because managers rotate phones often, and overlapping tabs make the screen unreadable and the taps unreliable.

MainManageActivity switches tabs through fragments. Clicking R.id.btn_ly2 shows TwoManageFragment, which holds the account page with its name field. The existing test only covers a fresh start, where it checks the name on the account page in TwoManageFragment. On recreation the FragmentManager restores the fragments it had saved. The likely cause is that the activity then adds new instances on top, or keeps references that no longer match the restored ones. Its hide call then hits a fresh copy, and the restored OneManageFragment stays visible. I still need to read the activity's onCreate and its tab-switching code to confirm this.

The sound approach is for the activity to reuse the fragments the manager restores, for example by looking them up by tag, or to add them only when there is no saved state. Adding new ones every time is wrong. The other option the code suggests is recreating everything and removing the stale fragments. That option wastes work and can lose fragment state. Something also has to handle a restored fragment whose hidden flag is already set, so that state stays consistent.

The test must pin down behaviour after recreation, not just on first launch. It signs in as a manager, builds the activity with a Robolectric ActivityController, and calls settle. It then calls recreate, settles again, and clicks btn_ly2. After that it checks every fragment in the support fragment manager: any OneManageFragment, including a stray duplicate, must be hidden. Iterating over all of them catches duplicates that a single lookup would miss. The controller is torn down at the end.